The drawable class that paints the compass icon, and also the ActionBarContainer background, is named RoadItem. The name says nothing about what it does, so call sites such as the navigation panel's compass button are confusing to read. It should get a name that matches its purpose, and callers should follow.

The class in cn.zalleno.mapsdk.internal extends Drawable. Its own doc comment says kind 0 draws the compass icon and kind 1 draws the ActionBarContainer background. It also has a static styleAsCompassButton(Button) helper. That helper sizes a new instance with setBounds and attaches it through setCompoundDrawables, because the drawable has no intrinsic size. None of this concerns a road. Readers of NavigationPanel and DeliveryNavigationActivity see RoadItem.styleAsCompassButton and cannot tell what it does. I'm renaming it to CompassDrawable because the compass is its main public use. The ActionBarContainer kind stays in the same class; splitting it out would go beyond a rename.

Behaviour stays exactly the same. Only the class name, both constructors and the self-reference in styleAsCompassButton change, and the file moves to match. In NavigationPanel I update the import and the call that styles compassButton. DeliveryNavigationActivity needs the same edits. Other references to RoadItem, including any use of the ActionBarContainer constructor, probably exist and still need a search before I finish. A successful compile plus a check that the compass button still shows its icon at the set bounds is enough to confirm it.